DrinkableItem's overrides of onUsingTick, onFinishUsing and onItemRightClick still take the old EntityPlayer type. The rest of the codebase now uses Player, so these methods no longer match their base signatures. The file should compile again and keep behaving the same as before.

The three DrinkableItem methods marked @Override take an EntityPlayer argument. Their bodies use player.abilities.instantBuild and player.inventory.hasItem. The project is moving from EntityPlayer to Player, and I can already see TimedEffectItem, SoundBlock, PlacedBlock and AnvilContainer switching to Player, presumably along with Item's own callbacks. With that rename, these overrides no longer match what they say they override, and @Override turns the mismatch into a compile error. The only fix the code points to is to change the parameter type to Player in each signature and leave the method bodies alone.

Keeping the bodies as they are depends on Player still offering abilities.instantBuild and inventory.hasItem. That probably holds, but I still need to check it on Player. A wrapper or adapter around EntityPlayer would add indirection for nothing, so I'm not doing that. The test is simple: the class compiles against the renamed base Item, and right-click, using-tick and finish-using behave as they did before.